A lens request carries only its id, uri, selection and carousel position. Nothing on it says what format its resources come in, and nothing carries their details, such as a validation hash or checksum. Consumers need both fields on the request, with an empty default for lenses that have none.

Today LensRequest holds id, uri, selected and position as final fields. The constructor takes them in order, and a bit mask leaves a field at its default. Nothing records the format of the lens's resources or any per-resource details, so code downstream cannot check a validation hash or checksum without reaching into some other store. Spec already describes the format a provider hands out, so I am making it a ContentSource. That way a spec can serve as the lens's source without a parallel type. I add a source field and a sourceDetails map from ResourceKey to Resource, keyed by that format.

For now both are fixed at their defaults: source is null and sourceDetails is Collections.emptyMap(). I need the Map import for this. A null source and an empty, unmodifiable map are the "none" case, and callers must handle that rather than assume details exist. Wiring them through the constructor and mask probably comes next. Callers in the lens repository and the bundled list still need a look. A test should pin that a freshly built request reports a null source and an empty details map.